Tests that run one after another in the same JVM leak state into each other. Each test starts a fresh application, but cached shared preferences from an earlier test's application are still served. Listeners registered by screens or presenters of earlier tests still receive device model, resource-play and current-device changes. A test's outcome then depends on what ran before it. Starting the app for a test should behave like a brand-new app process, with no leftovers from earlier tests.

AppHost.start takes the Robolectric application, starts CloudStandIn, builds and binds XWAppService, agrees to permissions, and waits until the service interface is available. It does nothing about process-wide statics. SharedPreferenceUtil keeps a static map, sSpMap, which probably caches SharedPreferences objects tied to an earlier test's application. DeviceManager is a singleton whose lists mModelChangeListeners, mResPlayListeners and mCurrentDeviceChangeListeners keep every listener any earlier test registered. A new Robolectric application per test resets neither. Stale preferences can then hide a new test's writes, and old presenters or recorders keep reacting to device events.

Neither class seems to offer a reset for tests. Adding one would mean touching production code just for tests, so I clear these fields by reflection at the top of start, before anything registers. A small field helper reads a declared field, optionally static, after making it accessible. The casts to Map and List assume those field types, and the listener lists may well be CopyOnWriteArrayList, which still clears fine. Because clearing happens first, a test must register its listeners after start. DeviceManagerTest then moves its registration before signIn, waits for the onBindDeviceChange the sign-in triggers, and clears the recorded calls. A test for HomePresenter's skill recommendations checks ordered output across several sends. Its result should not depend on what earlier tests left in the shared state.